When a fragment is requested while another screen sits on top of this activity and its state is already saved, the back-stack lookup throws. The exception is swallowed, so nothing appears. The requested fragment should still show in that situation instead of being dropped silently.

Today the fragment-showing method first calls popBackStackImmediate with the fragment's class name, so that an existing back stack entry of the same class is reused. Once the FragmentManager has saved its state, for example because another screen is in front of this activity, that call throws IllegalStateException. The outer catch swallows it, and the method returns before the transaction is ever built. The user ends up seeing nothing. The current comment even admits this.

I will check supportFragmentManager.isStateSaved first and skip the pop when it is true. That lets execution fall through to building the transaction. I would rather not widen the catch or retry, because a pop simply cannot run in that state. The trade-off is that a duplicate class entry may be added instead of popping back to the existing one. The updated comment says the fragment is committed allowing state loss further down. I still need to check that the commit later in this method really uses commitAllowingStateLoss, or change it so it does. Otherwise the commit will throw in exactly the same way. A test should save state, request a fragment, and assert that the fragment gets added rather than nothing happening.